After the splash ad ends, whether the countdown runs out or the user taps skip, the shared ads instance still holds the skip view and the splash callback. This keeps the splash screen's views and listener alive longer than needed. Release both once the splash flow ends.

showSplashAd stores the skip view and splashAdCallback on the shared instance as skipView and mSplashAdCallback so that the handler can update the label and dismiss. The handler's countdown calls onADDismissed when it finishes. The skip listener clears pending messages and reports onAdSkip. Neither path clears the two fields, so the view, and probably the activity behind it, plus the callback stay referenced until the next showSplashAd call replaces them. I null both fields in the handler's end branch after onADDismissed fires, and in the skip click listener right after the messages are removed.

In the listener I still call the captured local splashAdCallback and not the field, so clearing the field first is harmless. The comment at the assignment also needs updating to say when the fields are released. A test should show that after either ending, neither field is set any more, and that onADDismissed or onAdSkip still fires exactly once.